The community list data source factory fetches `CommunityDao` from the Koin scope three times using an untyped `scope.get(...)` call. This leaves the return type to inference, which may fail to compile or resolve to the wrong type. Each branch should retrieve the DAO with an explicit type so the code compiles and the intent is clear.

In `CommunityListDefinition`, the `when` on `CommunityLocalType` has one branch each for ALL, JOINED and INVITATIONS. Every branch calls `scope.get(CommunityDao::class, null, null)` and then calls `pageCommunities` or `pageCommunitiesByStatus` on the result. Koin's `get` is generic in its return type. Even with the `KClass` argument, the compiler probably cannot always infer `T` here, because the result is used straight away as a receiver and no expected type constrains it. Adding the explicit type argument `get<CommunityDao>` pins the type without changing which definition is looked up.

The other option is to fetch the DAO once into a typed local before the `when`. That is tidier, but it changes the structure and evaluates the lookup eagerly, so I am keeping the three call sites and adding only the type argument. The filters stay as they are: ALL is unfiltered, JOINED uses APPROVED, INVITATIONS uses INVITED. Each branch keeps its own mapper (`WikiMapper`, `CommunityMapper`, `ValueMapper`). A test should build the factory for each `CommunityLocalType` against a mocked `CommunityDao` and check that the right DAO method and status are used.